The quiz grid menu test only partly covers how cells look and act. It never checks the icon background that marks the next playable set, and it does not cover the Easy course at all: star prizes, the unlocked marker, launching a lesson, and the locked-cell dialog. I want the test to cover these so regressions in grid rendering and unlock behaviour get caught.

The current test opens several grid variants and checks score text, prize drawables and what clicks launch. For the basic grid it checks cell 0's score and gem, cell 1's score, and cell 20's lock. For the course grid, clicking cell 40 returns null and a dialog shows. Nothing checks the iIcon background, which probably marks the current or unlocked set with a "_sel" circle drawable. Easy mode has its own star prizes and launches EasyCourse, and none of that is tested. So I am adding an assertion that cell 4 of the first grid carries a_circle_b_l_sel. This one fits with the progress already seeded there, but I should confirm that index against the scores the test sets up.

For Easy, I store "100,45" under scores_easy in prefs and then open the menu with open("Easy", "easy"). I expect b_stars3 on cell 0 for a perfect score and b_stars1 on cell 1 for 45. Cell 26 should show a_circle_g_l_sel. Clicking cell 25 should start EasyCourse with set number 25. Clicking cell 26 should return null and raise the lock dialog. I still need to check that the stars thresholds and the unlock rule in the grid code really produce these values, and that cells 25 and 26 are reachable. Nothing else in the production code changes.